The client crashes when a player-variables sync message arrives for an entity ID that the client's level does not currently know. This happens, for example, when the target is out of range or not yet loaded. Such messages should be ignored so the game keeps running.

The client handler resolves the target with m_6815_(message.target) on the local player's level. It then calls getCapability on the result inside one chained expression. When the lookup returns null because the entity is not loaded client-side, getCapability throws a NullPointerException. The nearby comment already covers the case where the entity exists but lacks the capability: orElse hands back a detached PlayerVariables, and the copied values are dropped harmlessly. A missing entity has no such fallback.

I'll pull the lookup into a local Entity and return early when it is null. Falling back to a throwaway PlayerVariables would also avoid the crash, but copying every Slot field into an object nobody holds is pointless. Returning early makes it clear the message is intentionally dropped. The field-by-field copy stays as it is. A test should send a sync for an unknown entity ID and check that nothing throws. It should also confirm a known target still gets its Slot values updated.